During export, the source frame for each output index is worked out twice with the same nested conditional: once to fetch the bitmap and once again, inline, to place overlays. This works today, but the copies can drift apart, and overlays would then sit on the wrong frame. The mapping should be worked out once, and the export should behave exactly as it does now.

In the export loop over finalFrameCount, each output index i maps to a source frame. With direction 2 and i at or past maxFrames it is the ping-pong value maxFrames - (i - maxFrames) - 1. With direction 1 it is maxFrames - i - 1. Otherwise it is i. The if/else passes that value to frameProvider.processFrame. Then renderFrame gets the same result again from a long chained ternary. The two expressions match now, but nothing ties them together. If someone edits one branch and not the other, overlays will quietly be placed by a different frame than the bitmap they are drawn on, and the preview will stop matching.

I'll add a local int source, set it in the existing if/else, and pass it to both processFrame and renderFrame. A helper method is not worth it for one loop. A short comment will say overlays follow the source frame, as in the preview. The output path must still use i and not source, because the zero-padded file sequence has to match the ffmpeg pattern. A test should check that for direction 2 with 5 frames, i = 7 fetches and renders frame 2. It should also check the forward and reverse mappings and that files are still named by i.